API-level checks across the Android code compare Build.VERSION.SDK_INT with raw integers such as 22, 10, 11, 12, 14 and 16. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with no change in behaviour.

Here two checks still use bare numbers. The mount-table parsing runs when SDK_INT is at most 22. The track-number override from loadTrackFromRetriever runs when SDK_INT is at least 10. I swap each number for the Build.VERSION_CODES constant of equal value: 22 is LOLLIPOP_MR1 and 10 is GINGERBREAD_MR1. Because the values are the same, every comparison keeps its operator and boundary. The inclusive <= and >= stay exactly as they are, so behaviour does not change on any device.

I use the named constants rather than moving the checks into a shared helper. A helper would spread the meaning across files and risk off-by-one mistakes between the ">" and ">=" forms the project already mixes. The same swap goes into the other files too: GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN. Since this is a pure refactor, no new test is needed beyond compiling and checking that each constant's numeric value matches the literal it replaces.